The list view capped at 125 dp measures wrongly when its parent gives it an exact height below that cap: the smaller height is replaced by the 125 dp limit, so the list sizes to its content instead. A smaller given height should be kept, while unconstrained or larger heights are still capped.

Right now onMeasure builds maxHeight as an AT_MOST spec of 125 dp and swaps it in whenever heightSpec > maxHeight, comparing the raw spec ints. The mode sits in the top bits, and AT_MOST sets the sign bit, so maxHeight is negative. Any UNSPECIFIED or EXACTLY spec is therefore "greater" and gets capped no matter its size. An exact height smaller than 125 dp becomes AT_MOST 125 dp, and the list grows to fit its content. Only two AT_MOST specs happen to compare by size, because they share the same mode bits.

I will compare sizes with MeasureSpec.getSize instead of whole ints. UNSPECIFIED needs its own check, since its size carries no limit and should still be capped. An EXACTLY or AT_MOST spec at or under 125 dp stays as given, and anything larger is replaced by the AT_MOST cap, as before. A test should measure with EXACTLY below the cap, EXACTLY above it, AT_MOST on both sides, and UNSPECIFIED.